The logo download callback on the customer card screen compares the download result against bare numbers (1 and -2). That is hard to read and can silently break if the download task's result codes change. The result should be checked against the codes the download task itself defines, with no change in behaviour.

In `fileDownloaded`, the callback treats `responseCode == 1` as a finished download. In that case it reads `DPB_PLIK_NAZWA`, `DPB_NAZWA` and `DPB_CRC` for `logoId`, renames the file into `SFA/pdata/` and calls `loadLogoImage`. When the code is -2 it hides `logoView` and deals with any existing file of that name. These literals repeat meanings that `FileDownloadTask` already defines as constants. I should use `FileDownloadTask.DOWNLOAD_OK` and `FileDownloadTask.DOWONLOAD_EMPTY_FILE`, the names the task class uses, odd spelling included, rather than add local constants that could drift.

This only holds if those constants really are 1 and -2. I still need to check that in `FileDownloadTask` before relying on it. Any other code (failures, other negatives) falls through as it does now. Other callers may use the same magic numbers and would need the same cleanup. A test should confirm that the OK code still moves the file and loads the logo, and that the empty-file code still hides the view.